PlanningOverview carries casts that do nothing. The error handler of the planning request casts the throwable to Throwable, and the start, resume and stop button lookups in the action dialog cast their results to View. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code, in line with similar cleanups elsewhere.

In loadPlanning, the planning Observable is subscribed with an error lambda that passes throwable to Log.e with an explicit (Throwable) cast. In bindClickListeners, each of the three button lookups wraps actionDialog.findViewById in a (View) cast before assigning to a var. The error parameter of subscribe is probably already typed as Throwable. findViewById probably already returns a View subtype through its generic return. So each cast only restates a type the compiler already knows. I drop the casts and leave the rest alone: the null checks on each button, the setOnClickListener calls, the log tag and the message all stay as they are.

One thing to check is the var declarations. Without the cast, var infers whatever findViewById returns. That type has to be a View, or at least something with setOnClickListener, so I want a build to confirm inference still works. The same check is needed for Log.e's overload resolution. Nothing changes at runtime, so a clean compile is the real test. Beyond that, a smoke test of the action dialog's buttons would show the listeners still fire.